In mock mode the synthesis accounts answer always returns every connection in the bundled fixture, aggregated banks included. This happens even when aggregation isn't requested or no bank has been added yet, so the dashboard lists banks the user never added and the header total doesn't match the listed bank. The mock should show only the LCL connection, with its total as the overall total, until a bank is actually added through aggregation.

Today the accounts mock parses the fixture into a `Response<ClientAccountsQuery.Data>` and hands back `response.data` unchanged. A missing `data` throws `ApolloResponseException`, which the catch turns into `Single.error`. `includeAggregation` and the session never affect the answer, so the synthesis test can't expect the header total to equal the single listed bank's amount. The aggregation add-a-bank flow also can't show a difference before and after adding.

I'll return the full data only when `includeAggregation == true` and `AggregationApiMock.connectionAdded` is set. The explicit `== true` suggests the parameter is probably nullable. Otherwise I filter `getAccounts.connections` to the ones labelled "LCL". I then copy the accounts object with those connections and a total whose value is the first LCL connection's total. I could add a second fixture file, as the connections and enrolment mocks do. Deriving the answer from the one fixture keeps the amounts consistent and avoids duplicated JSON.

There are edge cases. If `getAccounts` is null, the answer simply wraps null. If no LCL connection exists, the total value becomes null. `connectionAdded` is static, so the test `MockMode` helper must reset it, along with the new `enrolled` flag. Tests should pin down two things. Without aggregation, the header total equals the LCL bank's amount text. After adding a bank, the synthesis lists it and the header total covers all banks.